Choosing a photo as the collage background gives a wrongly shaped or broken crop when the photo is wider in proportion than the collage, and possibly when the photo is rotated. The background should always fill the collage, centre-cropped to exactly its shape.

When a background photo is picked, the code decodes and auto-rotates the bitmap. It then centre-crops the bitmap to the workplace layout's aspect ratio. It takes the image size from opt.outWidth and opt.outHeight, which describe the file on disk. That size may not match the bitmap in memory, especially after ExifHelper.rotateBitmap swaps the sides. The choice of which side to crop, isShowHeight, looks only at whether the layout is wider than it is tall, and ignores the photo's shape. So with a 400×100 photo in a wide collage, the code keeps the full width and computes initHeight = layoutHeight * ratio. That height can be larger than the photo itself, which gives a crop of the wrong shape or one that falls outside the bitmap.

I'll read the size from bitmap.getWidth() and getHeight() after rotation. I'll decide the crop side by comparing the two aspect ratios. If the photo is relatively taller than the layout, I keep its full width and trim the height; otherwise the other branch probably trims the width. I compare bitmapWidth * layoutHeight with bitmapHeight * layoutWidth using integer cross-multiplication, which avoids float division. A test should pick a wide photo and check that the background bitmap's aspect ratio matches the workplace within a small tolerance. The test's photo helper needs to accept a width and a height for this.